Every ad-placement click and back handler hand-copies the same tracking block: copy the parameters capped at 100 characters, send the event to analytics, build a "name + JSON" message, log it under "HakiTracker" and forward it to the crash log. The copies have drifted. Some skip analytics, some skip the crash log, and they handle null values differently. The cat card should report its click the same way as every other screen, through a single tracking path.

Inside the `CameraPermissionHelper` check, the cat card handler builds a `Bundle` from `BundleBuilder().bundle`, turning each value into a string with `toString()`, so a null becomes "null", and keeping at most 100 characters. It sends that to `EventAnalytics` as "scFakeCall_tabCat_ItemCat_CLICK". It then builds a message from the event name and, only when the extras are non-empty, their gson JSON. It tags the `Logger` "HakiTracker", writes the message, and passes it to `Analytics`. The dog tab, `BackTracker`, the lesson button and the discovery player each carry their own variant. `BackTracker` never reaches analytics and uses a null-safe `getString`, so the behaviour depends on which screen fires the event.

I'm replacing the block with `AdTracking.logEvent("scFakeCall_tabCat_ItemCat_CLICK")`, a shared helper that does the truncation, the analytics send, the tagged log and the crash log in one place. The `Bundle` import goes away. The placement lookup, the interstitial, the completion-driven navigation and the permission gate stay as they are.

This handler passes no parameters, so the message should stay the event name plus a trailing space. The helper reads values with `getString`, so it's probably worth checking whether any caller puts non-string values.

A test should pin down the event name, an empty analytics bundle, the exact logged text, and the 100-character cut when parameters are given.